MarqueeTextView's constructors, like the constructors and lifecycle overrides in several other views and dialog fragments, carry the custom annotations ContextHint and AttrHint. These should give way to the standard JetBrains nullability annotations, so that tooling and readers see consistent null contracts across the module.

Each MarqueeTextView constructor marks Context as @NonNull @ContextHint, and the two that take an AttributeSet mark it as @Nullable @AttrHint. The hint annotations come from two separate packages, annotation and annotations, and say nothing about nullability that tools understand. The same pattern appears in FeedMediaView, CornerImageView and several dialog fragments, which are being changed alongside. I am replacing ContextHint with org.jetbrains.annotations.NotNull and AttrHint with the JetBrains Nullable. The androidx @NonNull and @Nullable stay in place.

Because androidx.annotation.Nullable is already imported, I write the JetBrains Nullable fully qualified to avoid a name clash. NotNull has no clash, so it gets a normal import. Once the constructors are updated, the two hint imports can go. The constructor chaining into super(context, attrs, defStyleAttr) and the marquee isFocused override stay as they are. There is no behaviour to test. The module needs the JetBrains annotations artifact on its classpath, and the project should compile with no remaining references to annotation.AttrHint or annotations.ContextHint.